Network-connectivity checks are spread across several near-duplicate seller helpers, such as NetConnectionUtil and NetConnectiongUtils, each spelled differently (isNetworkConnected, isNetWorkConnected). The app should use one shared connectivity check everywhere, so that behaviour stays consistent and there is a single place to maintain it.

In HttpStatManager, the onFailure callback decides between a generic "未知错误！" and a network error by calling NetConnectionUtil.isNetworkConnected on the application context. When that returns false, it sets statusCode to -2200 and the network message. Other classes do the same thing through NetConnectiongUtils, or through a method spelled isNetWorkConnected. I am moving every caller onto NetworkUtils.isConnected in the common dvdutils module rather than picking one of the seller helpers to keep, because those helpers are the duplication in the first place.

The call here is a drop-in swap. The context argument and the branch that follows stay the same, so only the import and the call change. I still need to check that NetworkUtils.isConnected returns false in the same cases as the old helpers, for example a null network info or a connecting-but-not-connected state. Otherwise the -2200 path could fire differently. The same swap has to be made in the HTTP managers, feed managers, fragments, H5 screens and the course media player. A test should confirm that a failure while offline still yields -2200 and the network message.